The response mappers name the parameter of `convertResponseToModel` `response1`. The name is unclear and adds noise to every mapper, `GeneralMapper` among them. It should be renamed to `response` across the mappers so they read consistently and are easier to follow.

In `GeneralMapper`, `convertResponseToModel` takes `response1`. It passes it through `KotlinReflectionUtils.addDefaultValues` and checks the result with `containsIllegalNullValues`, throwing `RuntimeException("Unable to serialize")` when a field is still null. It then calls `addDefaultValues` again and returns that value. The trailing "1" suggests a second response exists, but none does, so I'm renaming the parameter to `response`.

I'm changing the name only. The double call to `addDefaultValues` and the exception that escapes `map` stay as they are. Merging the two calls into one local would be tidier, but it changes evaluation and doesn't belong in a rename. The other mappers (MessageInjection, NiceNumbers, LoyaltyEligibility, InitiateCheckoutSummary and the rest) get the same rename so they stay uniform. Kotlin warns when an override's parameter name differs from the supertype's, so `BasicResponseMapper`'s declared name probably needs a look too. Existing tests should pass unchanged; any caller using the named argument `response1` must be updated.